The header TextViews that CallersView builds in code have names that mislead readers. The view at the top, which shows the "callers" label and gets the title id, is called as if it were a new caller entry. The header above the edit buttons, which shows the "edit callers" label, is called as if it were a caller row. Anyone maintaining this layout code has to reread the setText calls to learn which widget is which. The local variables should be named for the role each view plays. Nothing about the layout, styling or behaviour should change.

CallersView is a LinearLayout that builds its whole UI in code. Early in construction it creates a TextView, gives it FILL_PARENT width and WRAP_CONTENT height, and sets its id to R.id.title. It sets the header background, vertical centering, white text, 14sp bold text, then the header_main background, the label_callers string, and 10dp of left padding before adding it to the view. Further down, after the empty-view text is set up, a second TextView is built. It is 25dp tall, truncated to an int, and has the header background, the label_edit_callers text, 10dp of left padding and 2dp of bottom padding. It is added just before the buttons layout.

The problem is purely about names. The first view is called newCallerTextview, but it is not tied to any "new caller" action. It carries the title id and the callers label, so it is the section title. The second is called callerTextview, which suggests one caller's entry, yet it is the heading for the edit-callers section. The names make the reader check the id and string resources each time just to find out what the code is building. In a constructor this long, that slows down every later change to the layout.

I'll rename the first to titleView, which fits both its R.id.title id and its role, and the second to editCallersHeader, which matches its label_edit_callers text and header background. Other choices were possible, such as callersHeader for the first view to mirror the second. But the first view is the one with the title id, and other code probably looks it up through that id, so titleView ties the local name to the identifier people will search for. I'm keeping the rename strictly local. I won't pull these views into fields or into a shared helper for the header styling, even though the two blocks repeat the same gravity, color, size and typeface calls. Merging them would risk changing the order of calls that matter, such as the second setBackgroundResource that replaces header with header_main, and it would go beyond a readability fix.

The edge cases worth care are the self-references inside setPadding. Each call reads getPaddingTop, getPaddingRight and, for the first view, getPaddingBottom from the same view. Every one of those has to move to the new name, or the code won't compile. If another local with the new name existed in the same scope, it would still be a compile error rather than silent misuse. These are the only two TextViews I'm touching, and the existing comments about the replaced background and the padding math stay true without edits.

Nothing outside this constructor should need updating, because these are locals. The R.id.title id, the string resources and the drawables are untouched. I should still grep the file for any leftover newCallerTextview or callerTextview tokens, and check whether any comment elsewhere in the class names the old variables.

Since behaviour should be the same, a test should pin the resulting hierarchy rather than the names. The view found by R.id.title should show the callers label with 10dp of left padding. The edit-callers header should be 25dp high, truncated, with 10dp left and 2dp bottom padding. Both headers should appear in the same order among the children as before.